Advice code table entries such as ADVICEPRIORITYEntry hard-code an English description and a sort order for each code, like "High" with 1. That duplicates data the code tables already hold, can drift from them, and cannot be localized. Each entry should be identified by its table and code alone.

Today each ADVICEPRIORITYEntry constant (HIGH, MEDIUM, LOW, INFORMATION) is built with its code, an English description and an integer sort order. These are passed through to the CodeTableEntry super constructor along with the "AdvicePriority" table name. Sibling classes follow the same pattern: ADVICESTATUSEntry, ADVICECATEGORYEntry, ADVICEPARAMETERTYPEEntry and ADVICECONTEXTKEYTYPEEntry. In ADVICECATEGORYEntry the declaration order does not even match the sort order. Literals like these can silently diverge from the real code table data.

I'll reduce each private constructor to take only the code and call a two-argument super(tableName, code). That keeps the register(kEntries, …) lookups keyed by code. CodeTableEntry probably needs a constructor of that shape, and description and sort order would then have to come from the code table at run time. Any callers of getDescription or getSortOrder still need a look. A test should confirm that every code is still registered and retrievable by its code.